Several variable names in the chart screen mislead anyone reading the code. The byte array produced by Base64 decoding is called a "string", and the decoded bitmap is called a "byte". The padding value converted from 13dp is named as if it were still in dp, when it is actually in pixels. The same padding naming problem exists in the image screen. I want names that say what each value really holds, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

In ChartActivity, when the chart comes in as a data URI, the code splits chartUrl on the comma and Base64-decodes the second part into a field named decodedString. That field is a byte[]. It then turns those bytes into a Bitmap stored in decodedByte. Later, the share path in the "GC" branch compresses the same field to PNG. So the field called "string" holds bytes, and the field called "byte" holds a bitmap. Both names describe the wrong thing. I'm renaming them to decodedBytes and chartBitmap. The bitmap is a field read in two places, the display step and the compress step, so both uses have to move together. Otherwise the "GC" sharing path won't compile.

The padding local is the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call converts 13dp into pixels, and the result goes to setPadding, which expects pixels. Calling it padding_in_dp suggests a second conversion is still needed. Renaming it to padding_in_px fixes that. ImageActivity has the same block, so I'll rename it there too for consistency. The same cleanup pass gives clearer names to several unclear ones in FFDN0601T01.

I considered turning decodedBytes into a local, since it is only used inside the decode block. I'm leaving both as fields so this stays a pure rename with no change in scope or lifetime. Nothing observable should change: the same split index, the same Base64.DEFAULT flag, the same PNG quality of 100, and the same padding value. A build plus a manual check that the chart still renders and shares is enough. The existing behaviour is what needs to stay fixed.